The JEI plugin that shows the custom Plague crafting recipes (Red Colbachka and Red Shpirch) does not compile or register correctly. Their recipe holders are typed as holders of `ShapelessRecipe`, but the crafting category in JEI expects holders of the general crafting recipe type. Both recipes should appear in JEI's crafting view, with their ids staying distinct.

In `PlagueJeiPlugin` I build two `ShapelessRecipe` instances in code. The first gives a Red Colbachka. The second gives a Red Shpirch from a transparent Shpirch plus a Red Colbachka. I wrap each in a `RecipeHolder<ShapelessRecipe>` with the ids `plague:colbachka_red_craft` and `plague:shpirch_red_craft`. Java generics are invariant, so a `RecipeHolder<ShapelessRecipe>` is not a `RecipeHolder<CraftingRecipe>`. JEI's vanilla crafting recipe type is probably keyed on `RecipeHolder<CraftingRecipe>`, so passing these holders to registration fails to type-check.

The smallest fix is to declare both holders as `RecipeHolder<CraftingRecipe>` and import `CraftingRecipe`. The diamond constructor then infers the wider type, and `ShapelessRecipe` fits because it implements `CraftingRecipe`. I prefer this to casting or making a wildcard list, because the holder stays strongly typed. The recipe objects, their results and the ids stay as they are. I still need to check the registration call, probably `addRecipes`, and any list that collects these holders so the element types match. A check should confirm that the plugin compiles and that both recipes appear under JEI's crafting category with their two ids.